The video-cut unit no longer builds against the current player API. Its checks on video info flags (VIP, clip switch, DRM, live, time-shift, VOD, offline, VR) and on whether the player is casting still treat those results as boxed Boolean objects, but those accessors now hand back plain boolean values. The unit needs to compile against that API and keep exactly the same behaviour. It must still decide when the cut button is hidden and which switches turn cutting off for live, time-shift, VOD, offline and TV content. Without this the player module cannot be built.

Right now CutVideoUnit reads almost every flag on VideoInfo through a boxed call chain. Examples are getVideoInfo().isVipVideo().booleanValue(), isVodVideoClipSwitch().booleanValue(), and isDRM(), isLive(), isTimeShift(), isVod(), isOffline() and isVRVideo(), each followed by booleanValue(). mPlayerContext.isCasting() is handled the same way. These calls sit in the duration logic, vidSwitchOff, tvSwitchOff, the live switch check and needHideUnit. needHideUnit is the method that decides whether the cut entry is shown at all.

The project is moving these accessors to primitive boolean, probably alongside the wider API tidy-up of the player layer. Other files in the same effort switch to clearer LogTools method names and use post on the global event bus. Once a method returns a primitive, calling booleanValue() on it does not compile. So the fix is to use the return value directly in each condition. In tvSwitchOff, the log line concatenates isVodVideoClipSwitch() into a string. A primitive there gives the same "true"/"false" text, so the log output stays as it was.

I considered wrapping the calls in Boolean.TRUE.equals(...) or keeping a boxed local. With primitive returns that only adds boxing for no reason. I also won't touch the accessors that still return Boolean. isLogin() and isVip() in the duration path are assigned to Boolean locals and unboxed explicitly, and they stay that way. Converting them belongs with whatever change makes those getters primitive, and mixing the two would blur this edit. The same holds for playerInfo.isAudioPlaying(): its result goes into the Boolean isPlaying, which can be null when playerInfo is null. That expression is outside what this change touches, and its null handling deserves its own look rather than being folded in here.

Behaviour must not move. Every condition keeps its operators and grouping exactly. needHideUnit still returns true first when the phone isn't supported, when there is no player context, when there is no video info, or when the video is DRM. It then returns true unless the video is live, time-shift, VOD or offline. Finally it hides the unit for audio playback, casting, VR, or when the matching per-type switch is off. For offline video that means KvConfig.offlineCutOff or vidSwitchOff(). The remote-config comparisons against 1 are unchanged. The null check on getVideoInfo() still precedes the first dereference in needHideUnit. One thing does improve: a primitive return can no longer fail on a null flag, which the boxed calls could have.

Other call sites across the project that still call booleanValue() on these VideoInfo getters or on isCasting() will fail in the same way. I need to find and fix them together, otherwise the build breaks elsewhere. That includes the other cut-related units and anything that shares the TV path, such as tvCanCut.

A test should pin down needHideUnit's truth table across the flag combinations. It should cover the DRM short-circuit, the case where none of live, time-shift, VOD or offline is set, and casting and VR forcing a hide. It should also cover each content type paired with its own switch, and offline hidden by offlineCutOff even while the VOD switch is on. Separate cases for vidSwitchOff and tvSwitchOff should check that a config value other than 1 or a false clip switch returns true. Such tests can run against stubbed VideoInfo and RemoteConfig values.